The community test class names its tests and its class comment after job numbers. Its Javadoc opens with "J48–J51", and every test method carries a prefix such as j48_, j49_, j50_ or j51_. These numbers mean nothing to someone reading a failing test report or browsing the class. They tie the tests to an outside numbering scheme that readers may not know, and they clutter the names. The tests should be named only for the behaviour they check, and the class comment should describe what the tests cover without the numbering.

Today the class is documented as "J48–J51: the discovery tab (MainActivity tab 3), hot topics, publishing, a topic page." Each test starts with a job code, for example j48_browseTheDiscoveryTab, j49_browseHotTopicsByCategory, several j50_ publishing tests and several j51_ topic-page tests. The part after the prefix already says clearly what each test exercises: browsing, publishing with pictures, creating tags, deleting comments, a server refusing a praise, deleting one's own topic. The prefix adds nothing a reader can act on, so I want to drop it.

The cause is naming only. The job codes grouped tests by some external numbering. In a test report or an IDE run list, "j50_deleteKeyAfterTwoActivitiesRemovesTheLastOne" reads worse than the plain name. The codes also suggest an order that JUnit does not honour by default, so they may mislead. Removing them makes each name describe only the behaviour.

One option is to keep the grouping in another form, such as nested classes or one comment per group. I don't think that pays off. The descriptive names already cluster on their own: discovery and hot topics, publish-related tests, and topic and comment tests. The class comment can still list the four areas in words. So I keep the rest of the Javadoc text and remove only the "J48–J51:" lead-in. I leave method bodies, annotations and helpers such as discovery(), publishScreen() and topic(81) as they are.

On edge cases, I need to check that no two methods collide after the prefix goes. Tests that shared a prefix, like the several j50_ and j51_ ones, already have different suffixes, so every stripped name stays unique. One name keeps an inner underscore, publishChecksTextPicturesAndTags_serverRefusalShown. That underscore separates condition from outcome and is not part of a job code, so it stays. The class is probably run with RobolectricTestRunner through JUnit 4. Method names starting with a lowercase verb are fine there, and nothing in the runner depends on the j-prefix.

As for what else has to change, nothing else should need it. The methods are discovered by the @Test annotation, not by name. Still, it is worth a quick search of the project for any reference to these names. Build scripts, test filters or docs might select tests with patterns like "j50_*" or list them by full name. Any such reference would silently match nothing after the rename. Other test classes probably use the same job-code scheme. Bringing them in line is a separate choice, and I'm leaving them alone here.

No new test is needed because behaviour does not change. The check is that the whole class compiles and runs the same set of tests, eleven @Test methods by my count, with the same results as before. Only the reported method names should differ. If a CI filter named these tests, confirming they still run under the new names is the thing to pin down.